Several classes in the marketplace app import Timber under the alias AppLogger, and in one place kotlinx.coroutines.Dispatchers under CoroutineDispatchers. A reader has to check the imports to learn that AppLogger is just Timber. It also makes searching for Timber usages unreliable. The wanted outcome is that these files use Timber and Dispatchers under their real names, with no change to what is logged or how anything behaves.

In the past order section view holder, the import is `timber.log.Timber as AppLogger`. The logging calls go through `AppLogger.d` and `AppLogger.e`: the submitting message, the refreshing message, the item count message and the error message. The alias adds nothing. The same pattern shows up in the past reservation view holder, the favourites fragment, the order menu fragment and the merchant search fragment. The merchant search fragment also aliases `Dispatchers` as `CoroutineDispatchers`. The cause is only naming, so the fix is mechanical. I drop the alias on the import and replace each `AppLogger.` reference with `Timber.`, including `AppLogger.tag(...)` in the order menu fragment. In the merchant search fragment, `CoroutineDispatchers.IO` becomes `Dispatchers.IO`.

I considered keeping AppLogger as a real wrapper type instead of an import alias. That would add a layer the code doesn't need and still hide the library name, so I'm not doing it. There is one thing to watch. No file may already declare or import something else named `Timber` or `Dispatchers`, or the un-aliased import would clash. A project-wide search for remaining `AppLogger` and `CoroutineDispatchers` references also still needs doing, since other files change too. Resource aliases like `R.layout as FragmentLayouts` stay as they are. Nothing changes at runtime, so a successful compile with unchanged log messages is the real check. I don't need new tests.